The data-access base class that every DAO extends only accepts parameter maps declared as `HashMap`. Its query, update, delete, count and transformer helpers all have this restriction. Code that holds its named parameters in a variable or field typed as `Map`, or that uses another `Map` implementation, cannot pass them in without a cast or a copy.

This matters now because more DAOs are being built on this base class. They should be able to use whatever map they have. Existing callers that pass `HashMap` must keep compiling and behaving as they do today.

Right now nearly every protected helper in `BaseDao` declares its named-parameter argument as `HashMap`, and the SQL helpers declare their column-type argument the same way. This covers `query`, `queryWithOutOrderBy`, `queryObject`, `getPo`, `getVo`, `delete`, `update`, `updateByHql`, `updateBySql`, `getCount`, `getSqlCount`, `isExist`, `getVersion`, the `findByHqlTransformer`/`findBySqlTransformer` families and `nativeSqlQuery`. The same is true of the two private `setParameters` methods and the `CounterInvoker` constructors and `argMap` field.

The code is already inconsistent. `queryWithSqlWithOrderBy` and the private `queryWithSql` already take `final Map types`, while the map beside it is still a `HashMap`.

None of these methods need anything specific to `HashMap`. `setParameters` only checks for null, calls `keySet()` and `get` on each key, and binds by name. `CounterInvoker` just stores the map and hands it on. So the concrete type in the signatures is an accidental restriction. Any caller whose map is typed as `Map` gets a compile error for no real reason.

I'll widen every one of these parameters, and the `argMap` field, to `java.util.Map`. The alternative the code hints at is to add `Map` overloads next to the `HashMap` ones, or to copy into a `HashMap` at the entry points. That would double an already large set of overloads and make null arguments resolve to the `HashMap` overloads.

A straight widening keeps existing callers source-compatible, since every `HashMap` is a `Map`. The DAOs being added still build their maps with `new HashMap()`, and that keeps working unchanged. The no-map `CounterInvoker` constructors keep creating a `new HashMap()` for their default, which is fine behind the wider field type.

I need to check overload resolution where callers pass a literal `null`, such as `delete(hql, null)`, `update(hql, null)`, `getPo(hql, null)` and the `findBySqlTransformer` chain that passes `null` for `types`. Within this class, the overloads that share an arity differ in other parameter types, so widening to `Map` shouldn't create ambiguity here. However, `update` and `delete` may have other two-argument overloads elsewhere in the class, so that still needs a look.

Subclasses also need a check. Any subclass that overrides one of these protected methods with a `HashMap` parameter would silently become an overload instead of an override. I'll search the DAO subclasses for that.

Because method descriptors change, anything compiled against the old signatures has to be recompiled. That is probably fine since it all lives in one source tree.

Behaviour should not change. Binding is by name, so iteration order of the map is irrelevant. The `map != null && map.keySet().size() > 0` guard still covers null and empty maps. The trimming of String values in the HQL binder and the list-binding of object arrays stay exactly as they are.

Beyond `BaseDao`, callers can now declare their parameter variables as `Map` where convenient. Nothing is forced on them.

For tests, I want a query and a count run with a parameter map held in a `Map`-typed variable, including a non-`HashMap` implementation, to confirm it compiles and binds. I also want calls with a null map and an empty map for `query`, `getCount` and `delete` to behave as before. Finally, a native SQL query with a `types` map should register the scalar types and return the same rows.